The stock audit fragments, including the car-sold screen, no longer compile against the shared fragment base class and the activity tracker, which now expose the layout and the foreground activity as Kotlin properties. The audit submit state that the fragments observe is also nullable now. Update the car-sold screen so it builds again and behaves exactly as before.

Right now CarSoldFragment overrides getLayout() to return R.layout.car_sold_fragment. Its show() helper calls activityTracker.getForegroundActivity() and drops the dialog unless that is a FragmentActivity. onAuditSubmittedUpdate takes a non-null AuditSubmitUiState and switches on it with `is` branches for Loading, Success and the error case. In BaseDataBindingFragment the layout is now an overridable property, and in ActivityTracker the foreground activity is a property, so the old overrides and calls break. My fix is to override `layout` with a getter that returns the same resource, and to read `foregroundActivity` directly. The sibling fragments (CarElsewhereFragment, StartAuditFragment, AuditSubmittedFragment) need the same edits, so I keep this one in line with them.

The observer now probably hands over a nullable state, so I widen the parameter to AuditSubmitUiState?. A `when` over a nullable sealed subject is no longer exhaustive, so I add an empty else branch. A null state then does nothing, which matches the old behaviour where no branch matched. The later `when` around line 155 needs the same empty else so it compiles. I avoid `!!` or filtering nulls upstream because that would add a crash or change the flow. A test should confirm that Loading, Success and error still drive setProgressState and setError as before, that null is ignored, and that the dialog is still skipped when the foreground activity is not a FragmentActivity.